String lookups for toasts and dialogs go through a separate ResourceIds.StringIds holder rather than the generated R.string entries. This is a second source of resource ids that can fall out of step with the real resources. Toast text should resolve straight from the app's generated string resources everywhere.

Right now VersionCallback builds the "latest" toast with getString(ResourceIds.StringIds.current_new), reading it through dialog.mContext. Several callbacks, a view model, ShareUtils and SubmitClickListener use the same ResourceIds.StringIds pattern. Probably StringIds is a hand-kept mirror of R.string. If so, every new string has to be added twice, and a missing or stale entry would give a wrong message or fail to compile. The fix is to use R.string directly, since the generated class always matches the resource files. Keeping the wrapper and making it delegate to R would still leave the duplication.

The change has to cover every caller together, including ShareUtils' getText for send_to. If ResourceIds is then unused, it can go, but only after a project-wide search for remaining references. Each name must already exist as a string resource: current_new, download_in_back, error0, error, order_has_canceled, pay_pwd_wrong, share_not_null, send_to and amount_range. pay_pwd_wrong and amount_range are passed to String.format, so their placeholders must still match the arguments. A test should check that the "latest" status shows the current_new text.